In the goods search screen, several local variables have meaningless names: `id1` for the clicked spot's id, `s` for the typed search text, and `encoder` for the URL-encoded text. Anyone reading the click handler or the background search request has to work out what each one holds. They should be renamed so their meaning is clear at a glance, with no change to what the screen does or to the request it sends.

The click handler reads the id of the item at the clicked position in `data` and turns it into a string called `id1`. It puts that string into a Bundle under the key "id" and starts `ToastWorldThirdActivity`. In `initData`, a worker thread reads the EditText into `s` and URL-encodes it as UTF-8 into a field named `encoder`. It then builds the request URL from `TOAST_SERCH_GOODS_URL`, the encoded text, and "&mold=" plus `mold`. The name `encoder` is especially misleading because it suggests an encoder object rather than a string. I'm renaming the three to `spotId`, `keyword`, and `encodedKeyword`.

This is purely a naming change. The Bundle key stays "id", so the receiving activity keeps working. The URL is built in the same order. `encodedKeyword` stays a field of the anonymous Thread rather than becoming a local, because the existing comment relies on it staying null if encoding throws, which puts "name=null" in the URL. That comment names the variable, so I'll update it to match. No other file refers to these names, since they are locals or a field of an anonymous class. No new test is needed. At most, I'd check that the search still returns results and that clicking a result still opens the detail screen with the right id.